RefreshRunnable sets the loading bar's visibility with the bare integers 4 and 0, and a comment has to explain what they mean. The code should use the named View visibility constants so it reads clearly without that comment and is easier to maintain.

In the switch over the calibration state, RefreshRunnable calls fragment.loadingBar.setVisibility(4) for states 4, 5 and 6 and setVisibility(0) for states 1 and 2. A comment is the only thing that says 4 means INVISIBLE and 0 means VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE instead. Those constants have the same values, so behaviour does not change. The comment keeps just one useful point: the bar shows only during the calibrating states 1 and 2.

While I'm in the file, I'll drop the redundant "refresh runnable" comment and rename the constructor parameter from f to fragment, assigning it with this.fragment. This fits the related readability cleanups elsewhere, such as replacing case 0 with MotionEvent.ACTION_DOWN. No test is needed beyond confirming that the bar is still visible only in states 1 and 2.